In the MIUI status bar helper, the reflected class object is held in a variable called `layoutParams`. That makes it look like an instance of window layout parameters, which it is not. The code should say clearly that it holds the MIUI LayoutParams class, so readers don't misread the reflection flag lookup. Behaviour must stay exactly the same.

Right now the MIUI branch of StatusBarHelper calls Class.forName on "android.view.MiuiWindowManager$LayoutParams". It stores the result in `layoutParams`, reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field with getInt, and then calls setExtraFlags on the window through reflection. The name `layoutParams` suggests a WindowManager.LayoutParams instance, but the value is a Class. That is misleading in code that also works with the window's real attributes. Calling it `layoutParamsClass` makes it obvious that getField and getInt work on a static field of a class.

This is only a rename, so the reflection calls, the try block and the true result all stay as they are. Passing the class object to getInt on a static field is fine because the receiver is ignored, and I'm not changing that. No other files change alongside this one. A test could only confirm that the dark-mode flag behaviour on MIUI is unchanged.